Hidden videos don't reliably show their real names. Different screens and loaders turn stored file names back into titles in different ways, some via `decrypt` and some via `decryptString`. We want one consistent name transform for hiding and restoring, so titles, paths and dates always match.

In `HideVideoHelper`, an older hidden entry can have a real path but the title "unknown". For those, it rebuilds the title by passing the stored file name through `AESUtil.decrypt` from `com.lb.library`, and sets `dateTaken` from `lastModified`. `VideoFileManager` and `VideoInfoDialog` do the same job with `decryptString`, and the other dialogs use `decrypt`. Because of this split, a name encoded by one path may not come back correctly through another. I'm moving everything onto `com.app.library.AESUtil` and the paired `encryptHex` and `decryptHex`, so one encoding is used end to end.

Renaming a single call site would leave the mismatch in place. Every reader and writer has to change together: `FilePathUtils`, the `AppUtils` path helper, and the info dialogs. Files already hidden under the old encoding still need a look. `decryptHex` has to cope with those names, or they need migrating.

A test should check that `encryptHex` followed by `decryptHex` round-trips a file name. It should also check that an entry titled "unknown" gets its decoded title and its `lastModified` date.